The camera-configuration code passes its float defaults to SharedPreferences as double literals wrapped in a cast, such as (float) 0.0. This is noisy and inconsistent with ordinary Java style. The default values should be written as plain float literals everywhere the "camcfg" preferences are read or written. Stored values, defaults and behaviour must stay exactly the same.

In setCameraConfig, each float setting read from the "camcfg" preferences uses a default of (float) 0.0. That covers positionX, positionY, positionZ, tilt, roll, pan and vehicleWidth. The cast only turns a double literal into the float that getFloat expects. The result is the same zero, so nothing is broken at runtime. It is just clutter that hides the intent. Writing 0.0f says the same thing directly. I keep it as a literal and don't pull out a shared constant, because each call site already names its key and a constant would add indirection for a plain zero. The string reads and their defaults stay as they are, and so does the XCCameraParamC construction.

The same pattern appears in two places in AjustActivity: the initial cameraParam setup and its own setCameraConfig. It also appears in DeviceSetActivity's reset path, which writes "pan" and "tilt" back with putFloat. I'm changing those too so reads and writes match. This is a pure literal substitution with identical values, so there is no new edge case. A test would only need to confirm that a missing key still yields 0.0f.